HttpRequestHelper still points at the old application class, MainApplication, with its shuMeiDeviceId and currentNetType fields, and at CommonUtil.generateRandomId2 for the reqtime value. The rest of the app now uses NineShowApplication (fields shuMeiDeviceId and netType) and a generateRandomId method. The helper therefore no longer matches the code around it. Request building should read the device id from NineShowApplication and stamp reqtime through the current random-id method. refreshNetType should update the shared NineShowApplication.netType, which is the field other screens such as the feedback page and the live video placeholder read and write.

The helper fills in common request parameters in several places: the two param-building methods and buildUrlWithParams. Each one generates a reqtime through CommonUtil.generateRandomId2(), adds shuMeiDeviceId when MainApplication.shuMeiDeviceId is non-empty, and uses reqtime when computing ncode. refreshNetType writes getCurrentNetType() into MainApplication.currentNetType. The surrounding code has moved on. Callers like FeedbackActivity and LiveVideoPlaceholder now read and assign NineShowApplication.netType. PluginLauncher takes verifyId from NineShowApplication. CommonUtil itself now calls generateRandomId() where it used to call generateRandomId2(). So this helper is left referring to names the rest of the code has stopped using.

The fix is a rename pass within this file. I swap the MainApplication import for NineShowApplication and read shuMeiDeviceId from it in all three places. refreshNetType assigns NineShowApplication.netType. For reqtime I'll call CommonUtils.generateRandomId() and add an import for CommonUtils next to the existing CommonUtil one. CommonUtil still has to stay, because encodeIfNotEmpty continues to come from it. Another option is CommonUtil.generateRandomId(), which PluginLauncher now calls. That should be equivalent if CommonUtil inherits it, but I'll use CommonUtils directly as the owner I'm aiming at. I still need to confirm that CommonUtils really exposes a static generateRandomId and that its output has the same shape generateRandomId2 produced. Whatever it returns gets hashed into ncode, and the server probably validates that value.

The invariant to keep: within a single call, reqtime must be generated once and reused for both the reqtime parameter and the ncode input. The existing code already stores it in a local, and that should not change. The shuMeiDeviceId guard stays as it is, so an empty or null id is still left out rather than sent as an empty string. I'll update the doc comment on refreshNetType to name NineShowApplication.netType. Its point holds: readers see a stale value until this method runs again.

I also need to check for anything else in the project that still references MainApplication.currentNetType or generateRandomId2, including other helpers and Kotlin callers. If any remain, the build breaks once those names go away. The CommonUtil file and the others appear to be moving in the same pass. Still, I'll search for leftovers instead of assuming they're all covered.

Tests should cover the following. buildUrlWithParams appends shuMeiDeviceId exactly when NineShowApplication.shuMeiDeviceId is non-empty, and leaves it out otherwise. The reqtime in the URL matches the one fed into ncode. The same holds for both param builders. After refreshNetType runs, NineShowApplication.netType equals getCurrentNetType() for a mocked ConnectivityManager, and MOBILE is the case the live placeholder depends on.